When the system restarts the announcer services after killing them, they are handed no intent, and the message service and caller identity service crash on it. A second announcement that arrives while one is still live also leaves the old text-to-speech engine running. Restarts should be harmless, and each new announcement should release the engine before it.

MSGService.onStartCommand reads extras straight from the intent, so a sticky restart with a null intent throws. CallerIdentityService is worse: it calls intent.putExtra before it even delegates to the parent. Each start also builds a new TextToSpeech and overwrites the tts field without shutting the previous engine down, so repeated starts leak engines. The fix is a null guard at the top of MSGService.onStartCommand that returns START_STICKY, since there is nothing to announce. CallerIdentityService should pass null through to the parent rather than get its own early return, so the restart rule stays in one place. Before a new engine is created, any existing tts gets shut down. The alternative, reusing the engine, would also mean resetting its init state and rate, so shutting down and recreating is simpler.

For the tests, I drive a service start with null for both services and expect no exception. Then I start MSGService twice with the same intent and check that the first engine was shut down via shadowOf on the captured tts. That needs the tts field to be visible to the test, which it probably already is within the package, but I still need to check.